The quiz boom menu wrapper and the code that supplies its layout style talk to the BoomMenu library through unclear short names: a placement type called `b.f`, a helper reached as `e.a()`, a builder `BoomMenuButton.b` whose every setter is `.a(...)`, and a click listener `d` with method `a`. Nobody can tell from reading which call sets the shadow, duration or dim level. This makes the menu hard to maintain and easy to break. The menu should keep its exact current look and behaviour, but the code should use the library's descriptively named public API throughout.

Right now `QuizBoomMenu` builds the menu with `new BoomMenuButton.b()` and a chain of overloaded `.a(...)` calls. Only the argument types tell them apart: the drawables, colours and content, then `b.b.CIRCLE`, `b.a.PARABOLA`, the placer, two `e.a().a(2.0F)` values, `800`, `b.d.DIM_7`, a `BoomMenuButton.d` listener, and finally the target button. The highlight colour comes from `e.a().c(...)` applied to the default colour in slot 1, and `closeMenu` calls `boomMenuButton.d()`. The names are unclear, so each step has to be inferred from the arguments. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile.

I'll change it to the library's named API and keep every value as it is. The builder becomes `BoomMenuButton.Builder`, with `subButtons`, `button(ButtonType.CIRCLE)`, `boom(BoomType.PARABOLA)`, `place(placer)`, `subButtonsShadow` with `Util.getInstance().dp2px(2.0F)` for both offsets, `duration(800)`, `dim(DimType.DIM_7)`, `onSubButtonClick` with an `OnSubButtonClickListener` whose `onClick(int index)` still forwards to `handleMenuItem`, and then `init(boomMenuButton)`. The highlight colour uses `Util.getInstance().getPressedColor` on slot 1, and `closeMenu` calls `close()` and keeps its null guard. I could wrap the unclear calls in local helpers with good names instead. That would still leave the unclear type in every signature, though, and the library already exposes these names, so using them directly is cleaner.

The placement type is not local to this file. The constructor parameter and the `placer` field become `PlaceType`, and the value reaches them through `StudyAppsQuizHelper.getMenuConfig()`. The interface, `StudyAppsApplication`'s override, and `AppConstants.boomMenuStyle` (currently `f.CIRCLE_5_2`) all have to move to `PlaceType` together, or the code will not compile. Any other implementers of the helper interface, and any callers of the constructor, probably need the same update and still need a look.

Risks: each `.a(...)` overload has to map to the right named setter, especially `dp2px` for the two shadow offsets and the pressed-colour helper on slot 1. Also, `initialized` must still be set only after `init` finishes successfully. A test should check that the menu is built with circle buttons, parabola boom, the given placer, 800 duration and DIM_7. It should check that a sub-button click passes its index to `handleMenuItem`, and that `closeMenu` closes the menu without failing when the button is null.